The Joey tick procedure carries clutter that makes it harder to read and review. Integer values that are already ints are wrapped in redundant casts. A local alias is created only to refer back to the entity that is already in scope. One pattern variable has an unclear name. This cleanup should match the same tidy-up being applied to the other entity tick and kill procedures, so they all read alike. The despawn countdown, the attack cycle and the arrow volley must behave exactly as they do now.

Right now the procedure keeps two synched counters on a JoeyEntity. DATA_despawnTIME is set to 0 whenever m_5448_ returns a target. Otherwise it goes up by one each call, and the sound, particles and removal happen when it equals 120. DATA_IA goes up by one while a target exists. At 60 it queues the attack work, and the counter is set back to 0 at queue time. Inside the queued work, the entity swings its off hand through m_21011_ and then fires arrows built with damage 4 and knockback 2. Each arrow is placed at the entity's x, 0.1 below m_20188_, and z, and shot along m_20154_ at 1.5f with inaccuracy 0.1f.

The problem is readability, not behaviour. Every write through m_135381_ wraps its value in (int). That includes the literal (int) (0) and the increment expressions. The increment reads the current value with m_135370_ behind an instanceof-ternary that falls back to 0, then adds 1. That expression is already an int, so the cast does nothing except hide the arithmetic under extra parentheses. The arrow block opens a scope only to write Entity _ent = entity and then uses _ent for the level lookup, the position and the direction. The alias is never reassigned and points to the same object, so it is only noise. The pattern variable _datEntL0 on the LivingEntity check does not say what it is.

My plan is to drop the casts and pass 0 or the bare increment expression directly. I will read projectileLevel straight from entity.m_9236_() and use entity for m_20185_, m_20188_, m_20189_ and m_20154_. I will rename the pattern variable to _entity, which matches the name the Maddox procedure already uses for the same off-hand swing. The sibling procedures (Maddox, FallenCreeper, TestThisEntityKillsAnotherOne) are getting the same treatment, with their _shootFrom and _ent aliases and (int) casts going away. Keeping Joey in step means the files share one style instead of drifting.

I am deliberately not changing how the logic is structured. The instanceof-ternaries repeat the same type check many times, and it is tempting to hoist one cast JoeyEntity variable and reuse it. The same goes for the repeated m_5448_ lookups in the aim calculation. But that goes beyond a cosmetic pass, and it would make Joey differ from the sibling files that keep the same ternaries. I am also keeping the inner braces around the projectile block. That keeps projectileLevel and _entityToSpawn scoped as before, so nothing else in the method can clash with them.

The edge cases are about types and scope. The values passed to m_135381_ still autobox to Integer, just as the cast values did. The ternary mixes a generic Integer from m_135370_ with the int literal 0, so it unboxes to int, and adding 1 stays int. Overflow behaviour is the same because no narrowing ever happened. Renaming to _entity must not shadow anything in the enclosing lambda or method scope. I need to check the queued lambda body for an existing _entity before compiling. The anonymous getArrow object still receives entity as the shooter, so ownership of the arrows does not change.

Nothing else has to change for Joey itself. JoeyEntity's accessors and the method signature stay the same. There is no automated test harness here. The check is in-game: with no target, a Joey should despawn on the 120th consecutive idle tick, and a target should reset that count. With a target, the volley should fire when DATA_IA hits 60 and the counter should restart from 0. Arrows should still leave from just below eye height along the look vector, with the same damage and knockback.